Several test classes each keep their own copy of the same small helpers: one that reads a view's text and one that fills in and adds a bid on the play screen. The copies have already drifted apart. Tests should share one version of each, with a single clear meaning, so bid and text checks behave the same everywhere.

In GaliStarlineTest, placeBid clicks the tab, types the digit into autocom1 and the points into points1, then clicks addbid1 before checking totals and submitting. BidTest, HistoryTest and DrawerScreensTest repeat those four steps too, and DrawerScreensTest skips the tab click. Each file also has its own text reader. This one reads the TextView directly. HistoryTest returns "" for a hidden view, and MainScreenTest returns null when the parent is null. I'll move one addBid and one text into the AppTest base class. The shared text returns null for a null parent and "" for a non-visible view, so it covers every caller's behaviour. That is better than keeping private copies that drift apart from each other.

The edge case is that the texts(row) helper here now gets "" for a hidden slineres1, slinetxt1 or slineremaintxt1 where it used to get the raw text. The starline row assertions probably still need a look in case any of them relies on hidden text. DrawerScreensTest needs to pass R.id.singletopbt1 explicitly, and that extra click should be harmless. The existing tests are the check: the same bids and row strings should still pass.